The encrypting request interceptor has two gaps. Requests whose body mixes in non-string fields such as a numeric "pageNum" need their values to reach the server inside the encrypted payload. Replies whose "data" decrypts to plain text rather than a JSON object, for example a message like 已领取"9" with embedded quotes, need to come back as a valid JSON string holding the exact text. Otherwise callers get a broken reply or altered wording.

The round trip works today. ModuleInterceptor takes the request body's fields other than msg_encrypt and encrypts them with NetAesUtil into a single msg_encrypt field. It adds appId, timestamp, nonce and an md5 sign over appId, timestamp, nonce, cipher and secret. On the way back it decrypts the reply's "data". The existing test covers only string fields in the request and a reply whose data decrypts to a JSON object ({"planId":7}). A non-string field, or data that decrypts to bare text, is never exercised. My guess is that decrypted text is spliced back into the reply without JSON escaping, so a quote inside it breaks the document or changes the text.

The fix belongs in how the interceptor rebuilds the reply. When the decrypted data parses as a JSON object it is put back as an object, as now. Otherwise it is stored as a proper JSON string, so quotes and non-ASCII characters are escaped rather than pasted in. Request fields should be copied with their values as they are, not only as strings. I still need to read the interceptor to confirm that request-side copying is the real gap.

The existing test gets two new checks. First, "pageNum":1 goes in the request, and the decrypted payload must contain it. I compare through toString so the check does not fix whether the value stays a number or becomes a string. Second, a separate client whose server returns data that decrypts to 已领取"9" goes through the path sfa/sfa-app/test/get. The test asserts that getString("data") on the reply equals that text exactly, quotes included.